Across the app, the pull-to-refresh layout is driven through single-letter calls such as b(), c() and a(), and listener overrides named the same way. This is hard to read and easy to mix up. The refresh handling should read clearly in terms of what each call does.

In refreshResultData, the fragment calls refreshLayout.b() unconditionally on entry, and calls refreshLayout.c() in the loadMode == 1 branch. Nothing in the fragment says which of these ends the pull-down animation and which ends load-more. The same letters show up in other classes. There they are paired with a listener's a(...) and b(...) overrides on RefreshListenerAdapter, and with a() on the layout to kick off a refresh. That overlap is the confusion: b means one thing on the layout and another on the listener. The descriptive TwinklingRefreshLayout names are finishRefreshing, finishLoadmore, startRefresh, onRefresh and onLoadMore.

I rename the calls in place rather than wrapping them in helpers, because the names map one-to-one and the behaviour stays identical. The call order does not change, and neither does the null-payload path that leaves the list untouched. This is a compile-level change. Every caller and listener override across the project has to move together, otherwise the @Override-annotated overrides stop compiling. A build that compiles, plus checking that refresh and load-more still stop their animations, is the test.